The private-message list screen (SixinActivity) misbehaves. Rows from each page are added to the shared message list from the background loader, not from the UI thread, so the list can change under the adapter while it draws. Also, once an empty page arrives, the screen stays stuck "loading" and no refresh can run until it is reset by hand. Page loads should update the shown list safely, and a refresh should still work after the last page.

Today loadMessages parses each entry of the "private_msg" array with Message2.parse and appends it straight to activity.messages. That runs wherever the loader runs, not on the main thread. The adapter learns about new rows only later, through the handler's 200 message, so the list can change under the adapter. On an empty page the method sends 4113 and returns before loading is reset. The existing comment already says this leaves loading true and blocks every further load until resetLoading is called. Two loads could also run at once, since the loading check is not atomic.

My plan has three parts. First, I make the method static synchronized so the check on loading and the page increment are serialized. Second, I collect the parsed rows into a local list, then post one runnable to the UI thread that adds them all to activity.messages and calls notifyDataSetChanged, so the data and the adapter change together. Third, in the empty-page branch I set loading to false before returning; hasMore being false already stops paging. The page still advances on empty responses, and that stays as it is.

I apply the same pattern to the AtMe loader. A test should check that rows land only through the UI thread and that loading is false after a 4113 response.